The song list fragment no longer matches the key identifier's settings. Those settings now share the scale-name settings' content and marks and keep only their own storage keys. The fragment should build against them and keep listing the current key's entries, by name when names exist and by index otherwise.

Today `SongListFragment.getChordModel` declares a `ChordModel` return type, yet it returns `AppModels.getKeyIdent()`, which now hands back the key identifier's settings. Those settings extend `NotificationSettings`, the same base as the scale-name settings. `ActivityController` already overrides `getChordModel` with a `NotificationSettings` return type, so I declare the same type here instead of the narrower key-identifier class. That keeps both fragments consistent with what `AbstractChordFragment` probably expects. `fillScaleItems` also reads a `names` array that no longer exists, because the shared settings hold the entry names in `values`.

The lookup logic itself does not change. If the names pass `ArrayChecks.isNotEmpty`, `findByNames` runs and an exact match adds just that entry and skips the index lookup. Otherwise the lookup falls back to indices. Whether a null `values` is handled by that check still needs a look. The mark toggles are already being moved to `ps`, `sfb` and `spn` in `SwitchPreferenceItem`.

A test should check two things. First, `getChordModel` returns the same instance as `AppModels.getKeyIdent()`. Second, `fillScaleItems` adds the exact-name entry when `values` is set and uses the index path when it is empty.